The publications feed builder, like the other domain mappers, wraps its generator in the project's own IterableSequence class rather than the standard Kotlin sequence builder. We want these call sites on the standard library so one sequence mechanism is used everywhere and the custom wrapper can eventually be retired.

Today UgcPublicationsFeedEpoxyBuilder creates a UgcPublicationsFeedController$buildModels$1 producer and wraps it in new IterableSequence(producer). The comment says onPublicationFeedBuild is invoked after the sequence object exists and before the caller iterates it. The same wrapping appears across many mappers: onboarding, stories carousel, article carousel, search bar, offline places, cross-brand promo, header, and UGC carousel. So the fix is a mechanical switch to SequencesKt.sequence(producer), typed as kotlin.sequences.Sequence, plus swapping the imports. The other option is to keep IterableSequence and make it implement Sequence, but that keeps a duplicate abstraction alive.

The order must stay the same. SequencesKt.sequence only builds a lazy Sequence, so the producer still runs only during iteration, and the invoke call still comes first. The early return of EmptyStream.instance is untouched. HeaderV2DomainMapper's declared return type changes too. Callers that expect IterableSequence probably still need checking. A test should show the callback fires once per build, before iteration, and that iterating yields the same models as before.